On the smart campaign details screen, a product price or discount that is not a whole number (letters, a decimal point, or a value too large) crashes the app while the campaign is being built. Such input should be refused with the same required-fields message as an empty price, and nothing sent.

Today the product JSON is built by applying Integer.valueOf directly to the price text, and by the comment the discount follows the same rule. The surrounding try only catches JSONException, so a NumberFormatException from text like "12.5", "abc" or a number beyond int range escapes the click handler and kills the activity. An empty price is already refused earlier with a toast asking the user to complete the starred fields. Treating an unparsable value the same way is the simplest consistent answer, and a dedicated message is not needed.

I add a NumberFormatException catch next to the JSONException one. It shows that toast through getActivity() and returns, so no request is made with half-built data. Returning matters: falling through would probably send the campaign with the product missing. I do not add a separate check before parsing, because the parse itself is the check.

Tests should cover a non-numeric price, a non-numeric discount and an out-of-range number. Each should give the toast and send no request. A valid price such as "120000" should still be sent as the number 120000.